On the contribution-base tab, pull-to-refresh closes its header at once, before the query has even run. If the request cannot be sent, the user gets no message. If a refresh returns no records, the old rows and wage figure stay on screen and look current.

Right now query() calls refreshLayout.finishRefresh(0) before Api_Reader runs, so the header closes before any data comes back. The success path probably closes it in the AsyncGet callback's onFinish, which I still need to confirm. If I drop the early call, one case is left: Api_Reader throws before any request goes out. Then no callback fires and the header would spin forever. So in the catch I close the header myself and show a "获取缴费基数失败" toast, which also gives the user the missing failure message.

In the empty-array branch, only the toast shows today. The rows that an earlier refresh put into content are still there, and so is its wage in t1. I clear content with removeAllViews() and reset t1 to the bare "申报工资：" label. That way a refresh with no results shows an empty state, not stale data.

A test should check three things. The header stays open until onFinish. The header closes and the failure toast appears when Api_Reader throws. An empty result after a successful one leaves content empty and t1 showing only the label.